The string-check helpers sometimes give the wrong answer when several requests validate input at the same time: one call can return a result that belongs to another call's input or pattern. Separately, the integer check accepts an empty string as a number, so blank fields get through validation that expects digits. Each check should give a correct answer for its own input no matter how many run at once, and an empty string should not count as an integer.

Every check in CheckStringUtil assigns to the shared static fields pattern and matcher, then calls matcher.find() on them. Nothing guards those fields, so when two threads run checks at once, one thread can overwrite matcher between another thread's assignment and its find(), and that thread then answers for the wrong string or regex. The integer check has a second problem: its regex is ^[0-9]*$, and the star lets zero digits match, so "" passes as a number. Changing it to ^[0-9]+$ requires at least one digit, the same way isDecimal, isEnglishString and isNumberEnglishString already use +.

Local variables or precompiled static final patterns would be cleaner, but I would have to change every method and drop the shared fields. Other code in the class probably reads them too, and I still need to check. Making each static method synchronized fixes the race with the fewest edits and leaves the fields in place. The lock only holds if every method that writes pattern or matcher takes it, so I need to look at the rest of the class for unguarded writers. A null argument still throws, as before. Tests should check that isNumber("") is false and "123" is true, and that many threads calling different checks at once each get the result for their own input.